Addon lookups and deletions are inconsistent across the codebase. Callers reach the addon store through several differently named lookup methods (find, findAddon, getAddon), and deletion is called plainly delete. We want one id-based naming used everywhere for finding and removing an addon record by its key, so callers and the repository agree and the surface is easier to follow, with no change in behaviour.

In AddonRepository2, deleteAddon and setAddonEnabled fetch the record with api.find(key), and both deleteAddon and clearUsage remove it with api.delete(key). Elsewhere, callers such as StremioSourceProvider, AddonManifestResolver and ItemLoader are moving to a single findById. That means the underlying api is probably being renamed to findById and deleteById, and this file has to follow or it will not compile. I am keeping each call site's semantics as they are. A missing record still returns early in deleteAddon and still throws AddonNotFoundException in setAddonEnabled. The PREPARING and non-ACTIVE checks, the rollback path and the runCatching wrapper in clearUsage also stay the same. I prefer a plain rename over adding aliases that keep the old names alive, because aliases would leave the inconsistency in place.

The remaining callers of find and delete across the project still need a look. Tests should show that deleting a missing key is a no-op, that enabling a missing key throws AddonNotFoundException, that a PREPARING record still throws AddonInactiveException on delete, and that clearUsage still swallows failures from deleteById.